The test comments in SupplyJobsTest and CompanyJobsTest tag the jobs with codes like "A10 to A16", "A13" and "A1 to A9". These labels mean nothing to someone reading only the code. The comments should describe the jobs in plain words so readers are not sent looking for a scheme they cannot find.

The class Javadoc of SupplyJobsTest says it covers the user, supply onboarding, document, vehicle, config and self-test jobs "(A10 to A16)". An inline comment marks the vehicles, routes and status block as "(A13)". CompanyJobsTest's Javadoc likewise says "(A1 to A9)". Nothing in these tests explains what the A-numbers refer to, probably some outside job list. They also go stale the moment that list is renumbered. The prose around them already describes the jobs, so the codes add nothing.

I am only deleting the parenthetical codes and keeping the rest of each sentence, including the note that the lane of the seeded DEL-BLR mapping is set by hand. I am not adding a mapping table in their place. No assertions, requests or test structure change, so behaviour is identical and nothing needs a new test. The existing suites should simply still pass. I'll search the other test classes for any remaining A-number references so none are left behind.